On the return-outlets map screen, picking an outlet starts a Baidu driving-route search, and the search object created for it is never released. Picking outlets quickly can leave several searches running. A slow reply for an outlet the user has already moved away from can then draw its route and distance over the newer one, or arrive after the selection is cleared. Searches can also outlive the screen after it closes. Only the latest selection's route should ever be shown, and pending searches should be released when the selection is cleared or the activity is destroyed.

Right now the route-planning method makes a fresh RoutePlanSearch for each request. It sets an OnGetRoutePlanResultListener on it and then forgets it. Nothing holds a reference, so nothing ever calls destroy(). In onGetDrivingRouteResult the callback trusts whatever arrives: on NO_ERROR it takes the first route line and uses it for the dialog distance and the drawn route. Two searches in flight for different outlets can therefore finish out of order, and the stale one wins. clearSelection() removes the drawn route but cannot stop a search still pending, so a late result could draw again. The teardown that stops locationHelper also leaves searches alive.

I'll keep the active search in a field, routeSearch. Before starting a new search I destroy the previous one. In the callback I compare the captured local routePlanSearch against the field and return early if they differ. Destroying alone probably suppresses most late callbacks, but I don't want to rely on the SDK's behavior after destroy(). The identity check is cheap and also covers a result that was already queued. I prefer keeping one search per request with a guard over reusing one shared instance, because a shared listener couldn't tell an old reply from a new one.

clearSelection() and the teardown path both need to destroy the field and null it. A test should cover four cases: two rapid selections where the first reply arrives last and must be ignored; a reply arriving after clearSelection() that must draw nothing; destroying the activity with a search pending; and the normal single selection, which must still draw its route.